The photo screens (the personal real-name verification screen, My Info, Certification) match camera and gallery results in onActivityResult on the bare numbers 5001 and 5002. Nothing ties these numbers to the codes the image-chooser dialog uses, so a change on one side could silently break cropping. The handlers should refer to the photo tool's own request codes, with unchanged behaviour.

Right now onActivityResult switches on 5001 for a camera return and 5002 for a gallery return. The camera branch crops RxPhotoTool.imageUriFromCamera, because the intent carries no image. The gallery branch crops data.getData(). Both go through PhotoDisposeUtil.initUCrop. The request codes are started from inside RxDialogChooseImage, not from this activity, so the numbers here are just copies of values that RxPhotoTool defines as GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. The comment in initDialogChooseImage repeats the same numbers. If the library changed its values, these cases would stop matching and nothing would flag it.

I'll reference RxPhotoTool's constants directly in the case labels and in the comment. A Java switch needs compile-time constants, so I'm relying on those fields being static final primitives, which is probably true and easy to confirm. Declaring local constants would only move the duplication. Activity_MyInfo, Activity_Certification and any other activity with this pattern need the same edit. Behaviour should stay the same, so a test only needs to confirm that camera and gallery returns with RESULT_OK still reach initUCrop with the right URI.